The recipe history tray screen no longer builds: the call to RecipeHistoryTrayScreenContent passes named arguments that probably no longer match that composable's parameter names. The call needs to line up with the current signature so the tray compiles and works as before.

RecipeHistoryTrayScreen builds the content composable with the named arguments screenState, onTrayStateToggle, onHistoryContentScreenDisplayed, navigateRecipeDetail and navigateVisitedHistory. Since only this call site is being touched, the content composable's parameters were probably already renamed to content, onRequestToUpdateTrayState, onRequestToSaveVisitedHistory, navigateToRecipeDetail and navigateToVisitedHistory. Kotlin rejects named arguments that don't match, so this screen fails to compile. I should confirm those names against the actual signature before editing.

The fix is to rename the arguments at the call site rather than reverting the signature, because the new names match the view model methods and the navigateTo… wording, and other callers or previews may already use them. The values passed stay exactly the same. The recipe-detail lambda still calls viewModel.onChangedDisplayedRecipeId before routing.navigateRecipeDetail, which keeps the ordering the nearby comment relies on. Nothing changes in behaviour, so a successful build plus the existing tray UI tests is enough. If I add a test, it should pin down that tapping a recipe records its id before navigating.